Every branch of the ad-source selection in the loader wraps its observable in a throwaway typed local and then returns it on the next line. This doubles the length of each branch and makes the mapping from source and type to observable harder to scan. Each branch should simply yield its observable directly, with no change in which sources are created or which scheduler they subscribe on.

Today each `when` branch in the mapping over ad descriptors builds an `Observable.create(...)` for the matching source (`AdMobNativeSource`, `AdMobBannerSource`, `FacebookNativeSource`, `FacebookBannerSource`, with `AdMobNativeSource` as the fallback). It assigns the result to a local `obs` typed as `Observable<HybridAd>` and then returns `obs`. The local adds nothing because the branch block's last expression is already its value. I will make each branch just the expression itself. The `subscribeOn(AndroidSchedulers.mainThread())` calls stay on the same three branches, and the two AdMob-native paths still have none. The non-short-circuiting `and` conditions and their comment stay untouched.

The one real effect of dropping the locals is losing the explicit `Observable<HybridAd>` annotation. The `when` result type, and so the element type of the list from `toMutableList()`, is then inferred from the sources. If every source is declared as producing `HybridAd`, probably the case, inference gives the same type. If one emits a narrower subtype, Kotlin still finds a common supertype across the branches, but that is worth a quick look so the list type does not shift for callers. A test should check that each source/type pair, plus an unknown pair, still yields an observable of the same source, and the build confirms the list type is unchanged.